Several files import the shared Language enum under the alias Language2, and one file renames the app resource class to CommonR. These aliases add noise and hint at a name clash that no longer exists. Use the plain names everywhere so the language checks read clearly. Behavior must not change.

In PlannerDateFragment the time picker switches to 24-hour view based on AppUtils.isDeviceLanguage(Language2.FRENCH). Language2 is only an alias for quebec.artm.chrono.ticketing.common.Language. The same alias shows up in the booking actions, MeltarioAuthenticator, OpenBlockedPageLambda, BookingViewModel and ReceiptViewModel. The alias is probably left over from an earlier clash with another Language type. If any of these files still imports a second Language, dropping the alias breaks compilation, so I have to check each import list first. ReceiptViewModel also aliases R as CommonR. There I need to confirm that an unaliased R already resolves to quebec.artm.chrono.R before I point the string lookups at it.

I'm doing a plain rename rather than keeping the alias in one shared place. The alias adds nothing, and the same mechanical edit works in every file. The enum values FRENCH and ENGLISH and every branch stay as they are. So the picker's 24-hour mode, the locale choice and the URL selection all behave as before. A successful compile is the main check. A test that FRENCH still gives a 24-hour picker is a reasonable extra.